Several Robolectric test classes each carry their own identical copy of the "run the main looper until a condition holds, fail after a timeout" helper. We want one shared version that every test uses, so the tests stay consistent and a fix to the waiting logic lands everywhere at once.

In this test class, idleUntil is a private helper. It repeatedly idles the main looper's shadow, sleeps 10 ms, and calls fail with "timed out waiting for …" once 20 seconds pass. The same body is copied into DiaryJobsTest, LoginJobsTest, MainScreenJobsTest and WidgetAndRemindersTest. I am moving it to a single top-level idleUntil next to Singletons, with identical behaviour. Keeping the timeout and message unchanged means no test's waiting semantics shift.

Here I only delete the private copy and the org.junit.Assert.fail import, which nothing else in this class needs. If the class still calls idleUntil, the call should resolve to the shared function. I still need to check that the package matches Singletons or that an import is added, as LoginJobsTest does. The Looper and shadowOf imports stay, because the test probably uses them elsewhere. Compiling the test sources and running this class is enough to confirm nothing else broke.